The callback classes carry redundant code, including casts to a type a value already has, a null check before a plain null assignment, and a boolean produced by a ternary that returns true or false. This clutter hides intent and draws compiler and IDE warnings. It should be cleaned up so the code reads plainly and behaves exactly as it does now.

In MWCallback, dispose() checks whether fMatlabMCR is non-null before setting it to null. That check does nothing, since assigning null unconditionally has the same effect. isEmpty() wraps the comparison callbackType == TYPE_UNDEF in a ternary that yields true or false, which is just the comparison itself. In the time-vector code, the seconds and milliseconds values from Calendar are cast to double. The division by 1000.0 already promotes the millisecond value to double, and adding that result promotes the seconds value too. So the 42 s plus 250 ms case still yields 42.25 without the casts.

I am simplifying in place rather than restructuring, because the aim is identical behaviour. The same kind of cleanup applies to the scheduler, TimerTask and CallbackEditor, where casts are redundant and a manually built CR-LF string can become a literal. A test should confirm that isEmpty() is true only for TYPE_UNDEF, that dispose() still unregisters the listener, and that the seconds element keeps its fractional milliseconds.